The crop list adapter's row binding for the ID and season no longer matches the record type it displays, so those two columns fail to build or show the wrong thing. Each row should show the record's uid and its crop season.

In onBindViewHolder, FasalAdapter reads the row's `id` field and calls `getSeason()`. The type, name, muraba and khasra columns use other getters. The record class this adapter holds probably exposes the primary key as a public `uid` and the season as a public `cropSeason`, not `id`/`getSeason()`. That is why those two bindings are wrong. I'll point idView at `uid` and seasonView at `cropSeason` and leave the other columns alone. Switching the adapter to FasalRecordOld, which does have `id` and `getSeason()`, is the wrong fix. That class backs the old flow and OldFasalAdapter, not this list.

Both values stay wrapped in String.valueOf. `uid` is probably an int, and passing it bare would make setText treat it as a string resource id and crash. A null `cropSeason` still shows "null". A test should bind one row and check that idView shows the uid as text, for example "5", and seasonView shows the season string.